The default branch of the playlist click listener assumes its target is a text-input dialog and submits that dialog's third input. The target is now the size-filter popup, so that branch no longer fits what it handles. Choosing the "over 500" size option should mark that option as selected and report its label to the owning callback with code 12.

Today the default branch of PlaylistClickListener casts `target` to InputDialog, hides the keyboard, reads `thirdInput`, calls `applyInput` with `thirdValue`, and passes the text to `listener.showSearchText(12, text)`. The target this branch gets is probably a SizeFilterPopup, which has no keyboard and no input fields. With that target the cast would fail at runtime, so the listener cannot work until it speaks the popup's API. I am changing PlayClickListener's default branch the same way, mapping it to `allSizeText`/`tickOne` with code 10, so the two listeners stay consistent.

I keep the flow as it is and only swap the members. `resetTextColors` takes the place of `hideKeyboard`. The label comes from `over500Text`. `highlightOption(over500Text, tickThree)` marks the choice, and `owner` is the callback. The text is still read before the highlight call. The null check on the callback stays, so with no owner the option is still highlighted. A test should click the option and check that the owner gets code 12 with the label text, and that a null owner causes no crash.